The favourites store, as the app actually wires it up, cannot take the action the UI sends when a product is favourited. The entry point casts every incoming intent to a type that the add-product message apparently is not, so adding a favourite fails instead of reaching the server. I want the store built the way the app builds it to load the server's favourites, accept add requests and sync them back. Favouriting is otherwise broken in the real app.

FavoriteStoreImpl.accept casts its Object argument to FavoritesIntent, null-checks it and forwards it to the inner store. The messages the app dispatches, such as AddProductToFavorite, are probably FavoritesAction values rather than FavoritesIntent, so that cast throws ClassCastException before the inner store sees anything. The fix is to cast to FavoritesAction, the type the inner store should consume. I'd rather change that one cast than wrap or convert actions into intents at the call sites. The comment above the cast still names FavoritesIntent and needs a look. A null argument still passes the cast and then fails checkNotNullParameter, so that path stays the same.

The existing tests drive the executor through a Host callback. They never build FavoriteStoreImpl with W6.a_2() and EnvironmentDispatchers, which is how the wrong cast went unnoticed. The new test builds the store that way and seeds the API with "p2". It subscribes through impl.b to record every state, then waits until synchronization is SynchronizedState.INSTANCE and expects {"p2"}. It then accepts AddProductToFavorite for "p3" and waits for a synchronized {"p2","p3"}. It checks that the server now returns both ids, that the first emitted state was LoadingState and that the last one matches impl.state. Finally it disposes the store with impl.a(). To reuse awaitState, I make Host open and override its state so it reads impl.state, with the setter doing nothing.